When an IFI file has a detail-of-reversal record whose original transaction date or reversal date passes the schema but is not a real calendar date, such as 31/02/2024, validation does not finish cleanly. The user should get the normal "tiene formato incorrecto" critique for that field, just as they would for any other bad date. Instead, the period checks in the IFI reversal validation still try to read the year and month of a date that could not be built. The Courier reversal validation has the same problem and needs the same fix.

In the IFI reversal validation I compare `fechaReverso` and `fechaTransaccion` with the declared `anio` and `mes` through `DateUtil.obtenerAnio` and `DateUtil.obtenerMes`. One branch checks whether both dates fall in the declared period and, if so, whether the reversal exists in the final transactions. The later checks raise critiques when either date's year is past `anio`, or when the year is at least `anio` and the month is past `mes`. None of these checks considers that either date may be null.

A string like 31/02/2024 matches the schema pattern but is not a date. I assume that when parsing fails the local date variable is left null and a separate format critique is recorded for the field. The period checks then call `obtenerAnio(null)`, which probably fails outright. That failure breaks the run before the format critique the user needs can be reported. The reversal concept has the same root cause: `DateUtil.stringADateFecha` throws `IllegalArgumentException` for such input. That is being caught there so a bad reversal date counts as missing, with its critique added further down.

The simplest fix that fits the code is to put a null check at the front of each condition that reads a date. I add `fechaTransaccion != null` before the both-dates-in-period branch, because that condition reads the transaction date. I also guard each of the four "greater than the period" comparisons with a null check on the date it reads. A null date then skips the comparison instead of failing. I considered handling the null once with an early return. I rejected it because an unusable transaction date would then also hide checks on a valid reversal date, and the reverse. Guarding each condition keeps every rule independent.

One edge case is how the both-dates-in-period branch reads `fechaReverso` without a guard. Whether that is safe depends on the branch before it, so I still need to confirm from that earlier branch how a null reversal date is handled. I also must not produce a second, misleading critique: a skipped comparison should add nothing beyond the format critique itself. The Courier reversal validation mirrors this logic with `fechaTransaccionOriginal` and `fechaReverso`, so it gets the same guards. While I am here, `validaMontoExentoEne2016` in the final transactions concept compares against `getMontoExent()` directly, which also needs a null default.

The tests should take the sample IFI and Courier files and replace one date with 31/02/2024 at a time: the IFI original transaction date, the IFI reversal date and the Courier original transaction date. Each run must complete and include the matching "tiene formato incorrecto" message with its exact wording. A separate test should cover an exempt outflow in early 2016 with no exempt amount. It should assert that the "'Monto Exento' es requerido" critique appears and that the validation does not fail.